The JSON adapter for CampaignItem calls JsonReader and JsonWriter through short, unclear method names such as h(), m(), k(), p(), c() and e(), plus JsonReader.Options.a(...). These do not read as the library's usual named API, so the adapter is hard to follow and check against the library. Make it call the ordinary named reader and writer methods, consistent with the Outline, Inline and Season adapters. Serialization and parsing must behave exactly as today: the same four keys, null values skipped, and unknown keys ignored.

The adapter writes a CampaignItem as an object with path, link, width and height, and writes a JSON null for a null item. When reading, it returns null on a null token. Otherwise it opens the object and loops while values remain. It matches each name against OPTIONS and reads path and link as strings and width and height as ints. For each field it first peeks for a null and consumes it, which leaves the local at its null default. Unknown keys come back as case -1, and the adapter skips the name and then the value. All of this goes through names like reader.h(), reader.m(), reader.k(), reader.p(), reader.i(), reader.q(), writer.b() and writer.d(). It is unclear what each one stands for without reading the call sites.

The job is a one-to-one mapping onto the named Moshi API. Options.a becomes Options.of. On the reader, h is peek, m is nextNull, e and f are beginObject and endObject, g is hasNext, a(OPTIONS) is selectName, k is nextString, p is nextInt, i is nextName and q is skipValue. On the writer, e is nullValue, c() and d() are beginObject and endObject, and b is name. The writer's one-argument c(...) and a(...) both become value, with the overload picked from the argument type. I map each call and keep the structure as it is. I am not tempted to reshape the switch or add a helper for the repeated null-check, even though the pattern invites one. Keeping the control flow identical makes the rename easy to check and keeps this adapter in step with the sibling adapters, which get the same treatment.

The mapping has to agree across files. In the Outline and Inline adapters, n becomes nextDouble for opacity, and p is nextInt in every file. A mismatch between adapters would point to a wrong guess. I also check that nextNull still returns the declared type where fromJson returns it directly, since the Season adapter casts it. The order of writes and the key order in OPTIONS stay the same, and so do the case numbers in the comment on OPTIONS. The null-skip and unknown-key comments keep their meaning.

A test should round-trip a full CampaignItem. It should show that an explicit null for any field leaves that field null. An object with extra keys, including nested values, should parse with those keys ignored. A null JSON value should give a null item, and a null item should write a null. A repeated key should end with the last value.